The MJPEG client sends malformed request headers: "Connection: keep-alive" and "Accept-Encoding" run together on one line, and it advertises compressed encodings that the stream reader cannot decode. Stale sockets are also left open when no request is being reused, and reconnect handling keeps running after a reconnect has been scheduled. The client should send valid requests and behave predictably across reconnects.

Right now sendRequest builds the header string so that "Connection: keep-alive" is followed directly by "Accept-Encoding: ..." with no CRLF between them. The server therefore sees a single garbled Connection header. The string also offers gzip, deflate and sdch, and the reader probably handles only raw multipart JPEG. I'll add the missing "\r\n" and ask only for identity, so the body comes back uncompressed.

When an existing socket is connected, it is closed only if keepAlive is set or proxy mode is off. In proxy mode without keep-alive, that keeps a socket open even when we are not reusing it, so it lingers. Adding !reusing to the close condition limits the open-socket case to actual reuse. In the read loop, the branch that clears reusing and starts a ReconnectTask then falls through and keeps processing on a dead connection, so it needs to return there. A test should check the exact request header lines, and that a non-reused proxy socket gets closed.